BarcodeFragment no longer builds. The shared fragment base class now expects its layout resource and view model to be overridden as properties, not getter functions. This screen needs to follow that contract so it compiles, and it should keep pushing the current loan from its navigation arguments whenever its view is created.

BarcodeFragment overrides getLayoutResId() to return R.layout.fragment_barcode. It overrides getViewModel() to return viewModelLazy, which comes from the viewModels delegate backed by viewModelFactory. In onViewCreated it calls getViewModel().setCurrentLoan(navArgs.loan). BaseFragment now declares layoutResId and viewModel as abstract properties, so these function overrides no longer match anything. Other fragments such as PhoneValidationFragment and ChangePINCurrentFragment are moving to the same property form.

I will make layoutResId a plain val. I will make viewModel a getter-backed val that returns viewModelLazy, instead of a delegated override like AccountCreatedFragment uses. That keeps the existing delegate untouched and matches the sibling fragments. The call in onViewCreated becomes viewModel.setCurrentLoan(navArgs.loan). It still runs on every view creation, so returns from the back stack re-apply the loan. A test should check that the loan from navArgs reaches the view model after the view is created and again after it is recreated.